The auto-reminder that comes with navigation no longer depends on a configuration switch, so the stop-alert notification test can no longer get its reminder by switching that setting on and building the reminder by hand. The test should instead reach the reminder the way a user does: open a connection's details, start navigation, and then check that an alarm is set for the default lead time before departure. That alarm should still fire the alert service and be set again on snooze. This keeps the test about shipped behaviour rather than a setup path users never take.

Right now the test sets NAVIGATION_WITH_AUTO_REMINDERS to "1" in AppConfig. It picks a trip through the Trips helper and hands it to a new ActiveConnectionReminder directly. An @After method sets the flag back to "0". It then takes getNextScheduledAlarm() and expects that one alarm to trigger five minutes before the scheduled departure of the first section. Several other tests are dropping their AppConfig toggles in the same way: the reminder settings, line filter, ticket tabs and line-details push tests. So the setting is probably going away, and the test has to stop depending on it.

The honest replacement is the user path. I start the app with AppScreens.laterStart() and open the details for the same Union to Queen request. I click button_start_navigation and wait until NavigationManagerHolder reports isStarted. The connection then comes from the details fragment's getRequest(), so the departure I compute matches what navigation actually scheduled. I could keep constructing ActiveConnectionReminder directly, but then nothing would check that starting navigation sets the reminder at all. That link is exactly what losing the flag puts at risk.

Going through navigation probably means more than one alarm gets scheduled, so "the next alarm" is no longer a safe thing to assert. I scan getScheduledAlarms() for the one whose trigger time equals departure minus 5 * 60 * 1000 and assert it is not null. This mirrors the lookup the reminder settings test now uses. If two alarms share that time, the loop keeps the last one. That is acceptable as long as its intent targets ConnectionAlertNotificationService, which the test goes on to check. The comment changes from "one alarm" to "an alarm" to match. The @After, the AppConfig, Trips and ActiveConnectionReminder imports, and org.junit.After are no longer needed.

The test should pin down three things. An alarm exists at exactly the default lead time before departure. Its saved intent names ConnectionAlertNotificationService. Firing it and snoozing sets it again, which the existing remainder of the test continues to cover. Waiting on isStarted keeps the alarm check from racing the navigation start.